The sections and public spaces test covers creating a section with a chosen space, then finding and joining a public space. It never checks what happens after a section exists. Job 3.8 also says an account can manage its sections from the filter screen: open the edit-sections row, rename a section, and remove it. None of that is exercised today, so the rename and remove actions could stop reaching the core without any test failing. Extend the test so that the section it creates is then renamed and removed through the real screens. Afterwards the app should be back on the space list.

Today the test, then named aSectionWithAChosenSpaceAndAJoinedPublicSpaceReachTheCore, signs in with fake core view models for settings, space groups, search and public spaces. It creates the section "Projects" and checks that createSpaceGroup received it, then goes on to public spaces. CoreSpaceGroups only records creations. The Koin module provides no IFiltersViewModel, so the filter screen has no edit-sections row to open. Since the test now covers both jobs, I'll rename it sectionsAndPublicSpacesReachTheCore.

To drive management, the fakes need more. CoreFilters will return one FilterListOptionItem of type EditSpaceGroups. CoreSpaceGroups has to hand the management screen a group to show. It keeps the callback from register, and when getCreateSpaceGroupInfo is called it pushes a single "Projects" item with a random projects UUID through onSpaceGroupsChangedNative. That callback path is probably how the real core announces groups, but I still need to check that the management screen actually listens to it. The fake also returns a context menu holding RenameGroup and RemoveGroup, titled by enum name. updateGroupName and spaceGroupsHeaderContextMenuAction each append a line to a synchronized managed list. That gives one ordered assertion, the rename line followed by "RemoveGroup <id>", instead of several flags.

The hard part is the UI. The more-menu is a popup and the rename dialog is a separate window, so tapping inside the activity's decorView cannot reach them. I'll read the roots from WindowManagerGlobal's mViews by reflection. I reverse that list so the topmost window is tried first, then tap in whichever window succeeds. The popup menu items clear their semantics so the description shows, which means there is probably no click action on them to invoke. For those I'll find the node by text, take the center of its boundsInRoot, and dispatch a real ACTION_DOWN and ACTION_UP pair. For the dialog I locate its window by the rename_section_title string, type "Plans" into it, and tap confirmButton.

Timing is a trap. While the sections' popup is open, idling the main looper apparently keeps drawing frames forever. So during management I pause ShadowChoreographer and advance the clock in fixed steps. The frames helper idles the looper for 20 ms, 20 times, so frames only come as the clock moves. Before resuming, I press back twice to leave the management and filter screens. Then I unpause and run one more round of frames, so the frame requested while paused actually runs before I assert the destination.

Ordering and edge cases matter here. manageSections must run right after creation, while the destination is still spaceListFragment. That way the later public-spaces part, which starts from the filter menu action, begins in the same state as before. The rename must be confirmed before the menu opens again, otherwise the dialog window would still be on top. Both menu actions use the same projects id, so the assertion also proves the menu acted on the group that was pushed.

The test should pin down a few things. Tapping filter_by navigates to filterFragment, and the editSections row leads to spaceGroupsManagementFragment. Rename and remove reach the core with the right id and the new name, in that order. Two back presses return the app to spaceListFragment. Only test-side imports and helpers change; the TeamsActivity type and the composeNodes and text helpers already exist in the test package, which I'll still confirm.